When a user opens an education goal from a planning-history snapshot, then puts the app away and the system ends the process, coming back does not rebuild that goal screen. The fragment keeps its date, goal and result only in constructor parameters, so the system cannot recreate it the usual way, and the saved state is lost. The screen should come back showing the same goal, such as its description, after a restore and after rotation. We also need a test that reproduces the put-away-and-return path and checks that the goal's text is shown again.

Right now FPEducationGoalFragment takes date, goal and result as primary constructor vals and has no no-argument constructor. Android brings fragments back by reflection through an empty constructor after a configuration change or process restore. For this class that either fails outright or gives a fragment with nothing to show. FPEducationSavingsAnalysisFragment creates it with the three values and passes an empty Bundle() to addFragment, so nothing the fragment needs is ever saved.

The usual fix is the fragment arguments bundle, since the FragmentManager saves and restores it. I'll make the primary constructor empty and add a secondary constructor that takes the same three values and puts them into arguments with putSerializable under "date", "goal" and "result". Then date, goal and result become getters that read from requireArguments(). Keeping those property names means setupUI and anything else that reads them stays the same, and existing callers can still write FPEducationGoalFragment(date, goal, result). I could add a newInstance factory, but the secondary constructor already used at the call site does the job without changing callers. This depends on CollegePlannerProfile.CollegePlannerGoal and CollegePlannerResult being Serializable. I need to check that, along with every nested type they hold, or the bundle write fails at save time. Date is already Serializable.

At the call site I'll replace the throwaway Bundle() with null, because the fragment now carries its own arguments and the bundle passed to addFragment does nothing useful here. I should look at what addFragment does with a non-null bundle. If it sets it as the fragment's arguments, it would wipe the ones the constructor just set, and that is probably the reason to pass null. The android.os.Bundle import in that file is then unused and can go.

One edge case is the getters being read before arguments exist. That can only happen to a fragment built with the empty constructor outside a restore, which nothing should do, and requireArguments makes that fail loudly instead of quietly. Another is that the getters look up and cast the bundle value on every access. With the small snapshot objects that is fine, though caching could come later if it ever matters.

The test in RoadmapTest should act out the real path without going through the whole app. I'll build minimal CollegePlannerProfile and CollegePlannerResult objects from JSON with Gson, with a goal described as "Riley's college". I'll add the fragment to a plain FragmentActivity's android.R.id.content with commitNow, then pause, save instance state into a Bundle and stop. Next I'll build a fresh FragmentActivity with setup(saved) and idle the main looper. The check is that the decor view text, collected through app.texts, contains "Riley's college". That ties the restored fragment to the goal data it was given, not just to the fragment existing. It would have failed before the fix, because the fragment manager could not create the fragment again or had no data for it.